The MenuControllerTest helper editCell drives the map editor and a cell's change of kind directly rather than by taps. Its comment does not say why. Other tests now explain each such shortcut, so this one should too, and readers should not take it for a missed tap path.

The helper editCell opens floor 0 of the tower in the map editor and makes cell (3, 0) of the given kind. It does this inside GameStep.run, starting from a ResultTopPopup, and no player tap is involved. The one-line comment says what it does but not why it skips the UI. The project's other tests are moving toward taps wherever a screen is reachable, and they document the places where it is not. ScreenControllerTest's openEditor gets the same explanation, and EditorScreenTest's open gets the one about the key. The Board and EscortDialogTest helpers were reworked to go through real taps.

So I expand the Javadoc rather than the code. The editor is a developer's tool, and the tower panel it is reached from opens only on a key (MainState, input bit 128). The cell's change of kind (SceneStateHandler state 1) needs an OffsetEvent that nothing in the program creates. The wording should match the sibling helpers so the reasons read the same everywhere. Behaviour does not change, so no new test is needed.